The launcher reuses the OSGi storage folder across runs. The framework is told to clean it only on first init, so Equinox's cached bundles and extension registry data from an earlier run can come back on the next start. Updated bundles or plugin.xml changes may then be ignored. Every launch should start from an empty storage folder.

Right now the launcher defaults FRAMEWORK_STORAGE to an "osgi-storage" folder next to the bundle folder, unless a system property overrides it. It sets FRAMEWORK_STORAGE_CLEAN to "onFirstInit" with putIfAbsent. Equinox keeps installed bundles and the extension registry's cache in that storage. "onFirstInit" probably doesn't wipe it on every launch the way I need, so stale state can survive between runs. I'd rather not depend on how one framework reads that property. Instead I'll delete the storage directory myself, before the factory creates the framework.

The storage path is read back from config, so a user-supplied FRAMEWORK_STORAGE is honoured and gets cleared too. To delete, I walk the tree with Files.walk and sort the paths in reverse order, so children go before their parents, then call File::delete on each. A try-with-resources closes the stream. I skip the walk when the path doesn't exist. File::delete ignores failures, so a locked file just stays behind. Files.walk throws IOException, so I still need to check that the enclosing method declares it. Once I drop the clean setting, nothing sets FRAMEWORK_STORAGE_CLEAN unless the user passes it as a property. The launcher needs to be tested twice in a row: on the second start, the bundles must be freshly installed and no registry cache may be left over.